WeChat code reaches the SDK API through several different singleton providers: WeChatSdkProvider in the pay adapter, WeChatSdk and WeChatApiProvider elsewhere. The install checks and the pay request should all go through one WeChat API manager, so they all use the same API instance.

WeChatPayAdapter registers its receiver, reads the app id from the payload, and then calls WeChatSdkProvider.getInstance().registerApp(appId).getApi().sendReq with the built PayReq. Other places ask different singletons for an API: WeChatAvailabilityCheck uses WeChatSdk and WeChatPayment uses WeChatApiProvider. Each only checks isWXAppInstalled. With three entry points, it is unclear whether they share one registered API object. I want every caller to use WXApiManager from the app's wxapi package.

In the adapter, registering with the payload's app id has to happen before sending, so I keep that order with initWithAppId(appId).getWxApi().sendReq. The success and failure logging stays as it is. The install checks call getWxApi() without an app id, so I still need to confirm that WXApiManager returns a usable API before any app id has been given. Other references to the old providers probably need the same switch. A test should pin down that sendReq runs on the API that was registered with the payload's app id.